ThemeGridAdapter no longer compiles against the reorganised package layout. ThemeFollowCallback and MyApplication have moved to new packages, and Drawee image loading now belongs to a dedicated image component. The grid should build again and keep showing theme images exactly as it does today.

ThemeGridAdapter imports ThemeFollowCallback from the sdk.callback package and MyApplication from util. It loads each cell's square picture through Util_view.setDraweeImage, passing the cell's SimpleDraweeView and wishTheme.getT_imgurl(). The sibling adapters, CircleFeedGridAdapter, ThemeFindAdapter and WishDetailAdapter, are all being moved to the top-level MyApplication and component.image.Util_fresco, and CircleFeedGridAdapter and WishDetailAdapter also to callback.ThemeFollowCallback. This file has to follow them, or it will point at types in their old locations.

I'll repoint the two imports and call Util_fresco.setDraweeImage with the same arguments. I'm keeping the Util_view import because the other adapters still use Util_view for things like dp2Px, and this file may too. That needs a check so I don't drop a live import. I'm not changing layout or click handling. I'm assuming Util_fresco's two-argument overload behaves like the old one, including when the URL is null or empty, but I still need to confirm that. A build of the module is the main check, and a quick look at a theme grid should show the images still load.